Pull-to-refresh on the ratings and reviews lists behaves badly when things go wrong. It happens both on the driver's own "My Ratings" screen inside Home and on the screen that shows another user's reviews. A refresh that fails can leave the old rows on screen as if they were current. The user may get no explanation, and the spinner can keep turning. Pulling while offline can also leave the spinner running forever. When a failed load comes back after the user has already moved to another tab, the error is lost.

What is wanted:
- A failed refresh clears the list, stops the spinner and shows a message saying why.
- An offline pull stops its spinner at once.
- A failure that arrives after the user leaves is still reported on Home.

The ratings list can be reached in two ways. One is the My Ratings tab in HomeActivity, reached through tvMyRatings. The other is UserReviewsActivity, opened with a user_id extra. Both use a SwipeRefreshLayout around lvRatingsReviews. The existing test only covers the happy path: two reviews with the newest first. The app side of this work is being fixed alongside. Probably the success and failure callbacks get separated, so that a failure empties the adapter, stops the refresh indicator and raises an alert. What I need here is tests that hold those outcomes in place.

For the first test, the driver's list must have visibly rendered two rows, which I confirm by waiting on the adapter count and calling row(list, 1). Without that, "the list is empty afterwards" would prove nothing. I then point the API at an unreachable local port with apiAt and pull. The message should name the address it tried, shownRows should be zero, and isRefreshing should be false. I dismiss the alert with tapOk, then make the device offline and pull again. That second pull must leave the spinner stopped without sending anything. To go offline I clear the active network info through the Robolectric shadow of ConnectivityManager. This test and the UserReviewsActivity test both need that, so I put it in a small private offline helper taking a Context. The notifications test does the same thing inline. Sharing the helper across classes could come later.

The second test covers leaving early. I break the API before tapping My Ratings and flush the fragment transaction. Then I tap Settings and flush again, so the ratings fragment is gone before the request fails. The failure should still reach the user as a message on Home. I assert only that the message mentions the address. This probably depends on the app raising the alert through the activity rather than the detached fragment, which the app-side change needs to handle.

The third test uses UserReviewsActivity, built with Robolectric and signed in as a different user, rosa. This case uses a different kind of failure: expireSession makes the server answer 401, and the app does not read the body of that answer. The message the user sees should then be the plain status text "Unauthorized" rather than nothing or a parse error. After that I check the same empty list and stopped spinner, then the offline pull.

I'm using the stub server and real connection failures rather than mocking the network layer. That keeps these tests consistent with the rest of the Trips-based suite and exercises the real error path. I wait on shownMessage() and waitForMessage instead of sleeping, because the callbacks arrive on a background round trip.